In `reverseVideo`, the lambda that handles clicks on the storage-permission tip dialog names its clicked-view parameter `view1`, an unclear name. It should be named plainly so the handler reads clearly. Dialog behaviour should stay exactly as it is.

When storage permission is missing, `reverseVideo` shows a `CenterDialog` with `dialog_show_tip`. The lambda passed to `setOnCenterClickListener` takes `dialog1` and `view1` and checks whether `view1.getId()` equals `R.id.dialog_bt_ok` before requesting `Permission.Group.STORAGE` through `XXPermissions`. The trailing "1" on `view1` suggests it was avoiding a clash that doesn't apply here. I rename it to `view` and update the one use in the id comparison. That leaves the click handling, the ok-button check and the permission request unchanged.

Before renaming, I still need to check that nothing else in `reverseVideo` is named `view`, since a lambda parameter can't shadow a local. I'm leaving `dialog1` alone because the outer `dialog` local does clash with that name. It's a pure rename, so nothing else changes and no new test is needed. A quick manual check that tapping ok still starts the permission request is enough.